The app-mapping query can report wrong or doubled results when work overlaps. If a new query starts while responses from an earlier run are still arriving, those late responses can be mixed into the new run's results. The timeout can also fire just after a run has already finished and report a second, failing result to the caller. Callers should get exactly one outcome per run, built only from that run's own responses, even when the binder callbacks, the timeout handler and a new query happen at the same time.

Right now `doRequestMapping` passes `this::handleResponse` straight to `AgdRequestClient.getAppMappings`, so every response, whichever run sent it, goes into the shared state. `handleResponse` only drops a response when `timedOut` is set. The timeout branch in the handler sets `timedOut`, calls `processFinished(false)` and disconnects, with no check that the run is still going. `query` swaps the callback and starts `startQueryAsync` on `TaskExecutor`. These paths run on different threads: the client callback, the handler thread and the executor. Nothing orders them, so a response and the timeout can both finish the same run, and a response from a run that was reset can land in the next one.

I want a single lock on the manager for `query`, `handleResponse`, `processFinished` and the timeout branch. To tell runs apart, I capture the current `mRequestIndex` object when I send a request and compare it by identity when the response comes back. This only works if each new run puts a fresh `AtomicInteger` into `mRequestIndex`, and I still need to check that `startQueryAsync` or the reset code does this. Its value changes between batches inside one run, so comparing the value would be wrong. I don't want to rely on `timedOut`, because a new query probably clears it, and then stale responses would get through. Removing the pending timeout message when a run finishes is also not enough, because the handler may already be running it and waiting for the lock. So under the lock the timeout checks `processing` and returns if the run is already over. I need to confirm that `processFinished` clears `processing`.

The lambda takes the lock and then calls `handleResponse`, which is also synchronized. That is fine because the lock is reentrant. `disconnectClient` now runs under the lock, so I need to check that the client never calls back into the manager and waits on another thread, which could deadlock. Tests should cover three cases. A response from a superseded run must be ignored. A timeout that arrives after a successful finish must not call the callback again. A response racing the timeout must produce exactly one callback.